The Java beacon lifecycle handler reaches into the Kotlin beacon fence manager through thin wrapper accessors instead of its real members. The handler should call the manager's Bluetooth state, region, monitoring and exit-period members directly, with the start-up and pause behaviour unchanged, so the wrappers can go.

Today `BeaconLifecycleHandler` registers the Bluetooth receiver, reads the Bluetooth state once through `triggerBluetoothUpdate`, and if `isBluetoothEnabled` is true calls `invokeUpdateRegions(false)` and `triggerStartMonitoring`. On pause it gets the exit period from `BeaconFenceManager.getRegionExitPeriod()`. These wrappers exist only because the manager's members are private or `internal`, and `internal` names are mangled when called from Java. I am making the members public instead. `bluetoothEnabled` gets a private setter, so Java reads it through `getBluetoothEnabled()`. `updateBluetoothState`, `appContext`, `bluetoothReceiver`, `beaconConsumer` and `powerSaver` also become public. `updateRegions` and `startMonitoring` probably need the same treatment.

The exit period should become a constant Java can read as a static field. I still need to check that it compiles to one, either as `const` or with `@JvmField`. Other cleanup goes along with this: the lifecycle subscription moves to `ObservableUtils.subscribe` on `appCycleEvents`, `hasFineLocationPermission` becomes a property, and the uuid comparison passes `false` directly. A test should pin two things. On start, regions update with `false` and monitoring starts only when Bluetooth is enabled. On pause, the configured exit period is applied.